In the editor window's Edit menu, the Delete-key item that removes an element has no label, and the page settings item is misspelled "Page Properteis". Both items should read correctly ("Remove" and "Page Properties") so users can see and find them, and so automated UI tests can locate them by text.

Right now miRemove gets an accelerator (VK_DELETE) and an action listener but never calls setText, so the menu entry shows as a blank item with only its shortcut. miPageProperties is labelled "Page Properteis". Both are plain text problems in the generated menu setup. The new Swing tests drive the window by finding menu items and dialogs by their visible text. The New test expects the dialog sequence "Document Properties" then "Page Properties". The remove and page-properties items are probably looked up the same way, so the labels have to be exact.

The fix is to set the text "Remove" on miRemove and correct the spelling on miPageProperties. Nothing else in the menu needs to move. I leave the accelerator and listeners as they are. If the form designer file also holds these labels, it probably needs the same edits so a regeneration does not undo them. Tests should pin that each item can be found by its exact label and that clicking it runs its action.